The player panel state is modelled by two overlapping types, and device form-factor checks are spread over more than one helper. The player bar controller, the view controller and the reel overlay code should all use the single surviving player-state enum and the consolidated device helper. That way callers agree on one type and duplicates can be retired.

Today PlayerBarController.showPendingTooltip takes a PlayerPanelState and checks it against MAXIMIZED_NOW_PLAYING. The colour-scheme branch for case 7 asks DeviceConfig.isLargeScreen whether to animate to the palette background or to 0. The state holder now exposes PlayerState2 instead of its old view-mode type. Other callers such as PlayerViewController, ReelWatchLayoutController and MiniPlayerVisibilityListener are moving to PlayerState2 as well. So this controller has to follow, or the state obtained from the provider will not match its parameter type.

I am retyping the method and the constant to PlayerState2. I rely on the is(Object) and matchesAny helpers that now exist on that enum, so the call sites keep their shape instead of being rewritten around isAnyOf. For the large-screen check I am switching to DeviceUtils.isLargeScreen, which delegates to DisplayUtils. Whether DeviceConfig.isLargeScreen gave the same answer still needs a look. Behaviour is meant to stay the same. A test should pin down that the tooltip shows only in MAXIMIZED_NOW_PLAYING with a non-null container. It should also check that the pending tooltip is kept otherwise, and that case 7 picks the palette colour only on large screens.